The Koin definition objects, including the timeline DAO paging definition, take a parameters type that the Koin version we build against does not seem to provide, so these files fail to compile. They should accept Koin's actual definition-parameters type so the project builds and injection works as before.

TimelineItemDaoDefinition's invoke takes a Scope and a ParametersHolder. It fetches the TimelineItemDao from the scope, pages the details for the "senderId"-qualified value, and maps each row through TimelineStateMapper. The import points at org.koin.core.parameter.ParametersHolder, which the Koin library on our classpath probably does not have. Its definition lambdas use DefinitionParameters instead, so this object cannot be plugged in as a definition. The fix is to switch the import and the second parameter's type to DefinitionParameters and leave the body alone. The function never reads that parameter, so its behavior does not change.

The same swap has to happen in every definition object in app.di.definitions. Several of those I am also making implement the (Scope, DefinitionParameters) -> T function type with a concrete return type. For this one I keep the nullable DataSource.Factory<Int?, TimelineUIListItem?>? return and only change the parameter type. Callers probably invoke it directly, but that still needs a look. A test should resolve the factory through the module with a senderId bound and confirm it yields mapped timeline items.